A ranged request to the local streaming server fails when it is the second request on a kept-alive connection. After the upstream reports the range is past the end, a stray response is written onto a connection whose response was already complete, and the player's next request breaks. Repeated ranged requests on one connection should each get correct data.

When the upstream answers 416, the loop in LocalHttpStreaming always sends a 416 header on conn, flushes and returns. That fits only if nothing has been sent to the player yet. The loop probably fetches the range piece by piece, advancing next_pos. If a 206 header has already been sent (setheader is false) and the last piece ran exactly to the end, the next upstream request is past the end and returns 416. We then append a second status line to a response that is already complete. The player reads it as the reply to its next request on the same kept-alive connection, and that request gets garbage.

The fix is to send the 416 only when setheader is true and otherwise just return, since the earlier response already ended properly. I am not closing the connection, because the player should be able to reuse it. For the test, I will repeat the "bytes=300000-" request twice in PlayTest so the second one runs on the first one's kept-alive connection. Both must return the exact tail of SAMPLE.